The splash screen's ad code is hard to read because of its local variable names. In the Facebook native ad setup, single letters like `w` and `h` sit beside `width` and `height`, yet one pair is the cover image's size and the other is the screen's. Views keep leftover `m`-prefixed field-style names, and the ad source chooser copies one temporary into another for no reason. I want clearer, descriptive names so the sizing math and view wiring read at a glance, with no change to behaviour. This belongs to a wider naming cleanup in the ad-related activities.

The splash activity picks an ad source by index from `adSources`. It bails out if the index is past the end, defaults to "facebook", and overwrites that default from the list inside a try block that swallows any exception. It then copies the result into a second local, `source`, before branching to `loadFacebookAd()` or the admob path. That copy does nothing. I can declare `source` once with the "facebook" default and assign it inside the try. The fallback stays the same, because a failed `get` still leaves the default, and the `equalsIgnoreCase` branches still read the same value.

In the native ad inflation, the code looks up title, body, media, call-to-action and the ad-choices frame. It sizes the `MediaView` from the cover image and the display metrics. The trouble is `w`/`h` for the cover image next to `width`/`height` for the screen. The layout expression `Math.min((int)(width/(double)w*h), height/3)` is easy to misread as mixing up the two pairs. I'll rename them `coverWidth`/`coverHeight` and `screenWidth`/`screenHeight`. The formula itself stays exactly as written: the screen width scaled by the cover's aspect ratio, capped at a third of the screen height. I must keep the cast placement and operation order intact so the integer arithmetic is unchanged. Renaming alone can't alter the result.

The view locals `mTitleTextView`, `mBodyTextView` and `mLayoutAdChoice` look like member fields but are method locals. They become `titleText`, `bodyText` and `adChoicesContainer`. The last name matches what the container holds. It also lines up with the rename of `right_top_View` to `adChoicesContainer` in FaceIDResultActivity, so the two activities use the same term. Every use has to follow the rename: setting the text, toggling the body's visibility when `getAdBody()` is empty, `addView` of the `AdChoicesView` with its bottom-right params, and the `clickableViews` list. A missed reference won't compile, so the compiler catches any stray old name.

I'm deliberately not extracting the cover-sizing math into a helper or restructuring the source chooser. The aim here is readability through naming. Moving logic would widen the change and make it harder to confirm that behaviour is the same. The resource IDs, `R.id.nativeAdTitle`, `R.id.layout_fb_image` and the others, stay as they are, since renaming them would touch the layouts.

Edge cases carry over unchanged. A cover image with zero width would still divide by zero in double arithmetic, and the int cast would then hand a large or odd value to `Math.min`. That is how the code behaves today, and renaming doesn't touch it. The empty-body check and the index guard keep their current conditions.

The other activities in this cleanup get the same kind of treatment. SettingsActivity inlines some single-use temporaries, FaceIDResultActivity renames `lg` and its restart method, and QuitGuideActivity renames `logoutView`. Nothing here depends on them. For verification, a build catches reference mistakes. A quick check that the splash native ad still shows the cover at the same size, with the ad-choices icon in the bottom-right and all five views clickable, confirms behaviour is preserved. There is no new logic needing a new unit test.